When a colour detail screen opens without a colour model, it loads the colour by uid. If no colour matches, the progress spinner keeps spinning forever. The load is also not tied to the fragment's lifecycle, so it can finish after the view is gone. The fragment also cannot be recreated by the system because it has no no-argument constructor. All three should be fixed.

In the branch where there is no colour model, the fragment shows colorDetailProgressBar and subscribes to colorRepository.getColorsById with the single colourUid. When the list is non-empty it calls onColorLoaded. The error handler hides the bar. An empty list does nothing, so the spinner stays visible. I'll add an else branch that sets the bar to GONE in that case. I'm assuming onColorLoaded or SelectedColorObserver hides it on success, as the comment suggests.

The subscription is also fire-and-forget. I'll add it to the fragment's existing disposables collection, which is probably cleared in BaseFragment or onDestroyView, so the callbacks don't touch binding after teardown. That clearing point still needs a check.

Separately, only the ColorDetailFragment(int ideaId) constructor exists. The framework needs a public no-arg one to re-instantiate fragments. I'll add an empty one. ideaId will then be left at its default on restore, which is worth a look.

A test should cover three cases: an empty result hides the spinner, an error hides it, and disposing the fragment before emission prevents the callback from running.